Two test classes each carry their own private helper that taps the "移動" button in a row of the result screen's grid and then waits for idle: ResultTest has `move(row)` and AdsTest has `toExplanation()`. They should share one helper so the duplicated logic and imports go away.

ResultTest has a private `move(row)` that takes child `row * 3 + 2` of `resultGridLayout`, casts it to a Button, clicks it and calls `idle()`. AdsTest has `toExplanation()`, which hardcodes child index 2, the same button for row 0. The grid holds three cells per row, and the third cell is the button, so both helpers do the same thing. If the layout changes, both copies would need fixing.

I'll move `move(row)` into the abstract AppTest base, next to `answer` and `pick`, and make it public so every subclass can use it. I'll delete both private copies, change AdsTest's three calls to `move(0)`, and drop the now-unused Button and GridLayout imports there. ResultTest keeps GridLayout because `rows()` still uses it, but it loses Button. AppTest needs both imports. No behaviour changes, so the existing Ads and Result tests passing unchanged is the check.